The list row holders (soon, live and finished events, the error row, selection variants) all take a click listener typed as "ErrorClickListener". That name is wrong for event rows. It is also imported from two different packages, and the callback is named differently depending on the holder: onItemClick, onErrorClick or onClick. The holders' cleanup hook is called recycle(), which reads poorly next to bind(). I want one shared, neutrally named row-click listener with a single callback that every holder uses, and a cleanup hook named as the counterpart of bind. Wiring a new row type should be obvious.

Right now SoonEventItemViewHolder keeps an ErrorClickListener from the listeners package. Its itemView click handler calls clickListener.onItemClick(holder) if the field is non-null. The error row imports an ErrorClickListener from the recycler package and calls onErrorClick. The finished-event and selection-variant holders call onClick. All of them implement Recyclable, whose recycle() nulls the listener fields and, for the event rows, clears both team logos through ImageLoader.loadImage with null. The behaviour is sound. The trouble is naming: a type called "error" listener is used for every row, there are two homonymous types, and three method names do the same job.

I'll introduce one listener type under the widgets recyclerview package with a single onClick taking the holder. Every holder will switch its field, its bind signature and its click handler to it. I'll also rename Recyclable to Bindable and recycle() to unbind(), so the lifecycle reads as bind and unbind. I could add onItemClick as a second method on the existing interface, or alias one name to the other. Both would keep the misleading type name and the split across packages, so a clean rename is better.

Behaviour must stay identical. The click lambdas still read the field at click time, so a later bind still retargets the row without registering a new listener. After unbind() the fields are null and clicks are ignored. The subscription button in the soon and live rows keeps its own SubscriptionClickListener, which is cleared the same way. The javadoc and inline comments that mention recycle() should say unbind().

Other code has to follow. The adapters that call recycle(), probably from onViewRecycled, need to call unbind(). Every place that builds a listener with onItemClick or onErrorClick must implement onClick instead. The two old ErrorClickListener types are probably dead afterwards and need a look before deletion. Tests should check three things: a click after bind reaches the listener with the holder, a click after unbind does nothing, and rebinding with a new listener routes clicks only to the new one.